Every ad loader in the module decides whether a remotely configured ad id is usable by repeating the same null-check, trim and emptiness test inline. This happens in the full-screen interstitial selection, as well as the splash, reward, feed, banner and GroMore init paths. The duplication is noisy and easy to get subtly wrong in one place. The goal is a single shared "is this config string blank" rule used everywhere, with the fallback behaviour left exactly as it is today.

In FullScreenAdManager the code picks int1Id, int2Id or int3Id based on type. It uses the remote value only when info is non-null, the id is non-null and the trimmed id is not empty via TextUtils.isEmpty. Otherwise it falls back to AppStatusProcessor.getAppParam().interstitialAdId. The chosen id itself is passed untrimmed. The same three-part test is copied across the other ad classes and GmAdManager. I want one helper, AppUtils.isBlank in someutils, that treats null, empty and whitespace-only as blank. Each loader call site then reads as "info != null && !isBlank(id)", and GmAdManager's as "info == null || isBlank(id)". The android.text.TextUtils import goes away wherever it becomes unused.

Semantics must not drift. The helper should match null-or-trim-empty exactly, which means Java's trim, so it covers only characters up to U+0020, not Character.isWhitespace. The returned id must stay the raw value, not the trimmed one, as the reward loader's comment states. The banner width, height and time fields go through the same helper. Their Integer.parseInt behaviour on a non-numeric value is unchanged. A unit test for isBlank should cover null, "", "   ", a tab-only string and " abc ". A test on one loader should confirm a whitespace-only id still falls back to the app parameter.